The plain code editor's line-number gutter miscounts lines. Text ending in a newline loses its last number, and Windows-style "\r\n" endings count as two lines. Also, typing right after a highlight pass has started can be lost, because the pass writes back an older snapshot of the text. The gutter should match the real lines, and no keystrokes should be lost.

The gutter task in CodeEditViewUtil turns every "\r" into "\n" and then splits on "\n". That makes "\r\n" count twice, so "a\r\nb" gives 3. Java's split also drops trailing empty strings, so "a\n" gives 1 instead of 2. I'll split on "\r\n|\r|\n" with a limit of -1. The alternation lists "\r\n" first, so each ending counts once, and the negative limit keeps the trailing empty line. Empty text still gives 1. The lost typing comes from HighLightInput. Its worker sleeps, reads the Editable, builds a highlighted copy, and posts a runnable that calls setText with that copy. If the user types after the snapshot, the post overwrites the new text. The posted runnable should first compare its snapshot with the current text and skip if they differ, since the newer edit's own pass will apply. An interrupted sleep should also return instead of going on. The append runnable in CodeEditViewUtil should take the same lock as appendTextOnThread, so text cannot be added between reading the builder and clearing it.

The test should check that "a\r\nb" and "a\n" each give "1.\n2.\n". It should also post the highlight of "var a", append "b" before the post runs, and assert that the code reads "var ab". Getting the order right means waiting until the main looper is no longer idle, which shows the post has been queued.